In the players details list, a player with no usable image sometimes shows another player's picture, because rows get reused while scrolling. A player without an image should show no image at all, so each row displays only its own player's data.

In onBindViewHolder, the image is loaded with Glide only when getPlayer_image() is non-null, is not the string "null", and is longer than 2 characters. When any of these checks fails, nothing touches holder.imgview. A recycled ViewHolder therefore keeps whatever bitmap the previous player loaded into it. The fix is to give the missing case its own else branch that sets the image view to GONE. I prefer this to loading a placeholder drawable. Showing no picture is clearer than a generic club icon for a player who has none, and the placeholder and error drawables stay reserved for loads that actually run.

Hiding the view creates a second recycling problem. A row hidden for one player could stay hidden when it is reused for a player who does have an image. I still need to check that the loading branch makes the view visible again, and add that if it does not. I will also update the comment above the check. A test should bind a row with a valid image, rebind the same holder with null, "null", and a short string, and confirm the image is gone each time. It should then bind a valid image again and confirm it reappears.